When a student opens a mark sheet PDF, the viewer loads it into a web view, which cannot display PDFs, so the student sees nothing useful. PDFs should instead open in the app's page-by-page file viewer, using the full server address, so mark sheets are actually readable.

FileViewActivity today takes the "file_url" extra, makes it absolute against the configured server, and loads it into a WebView no matter what "file_type" says. Its own doc comment names file_Pdf as a type it receives, but a WebView renders no PDF, so the mark sheet screen hands the file to a viewer that cannot show it. FileViewCrmActivity already shows files page by page, so when the type is file_Pdf and the URL is non-empty, I'll forward to it with the absolute address and finish, rather than trying to make the WebView cope through some embedding trick. A null or empty URL keeps the old path, so no viewer is launched with nothing to show. Other types still go to the WebView.

The mark sheet test already checks that the fragment starts FileViewActivity with "/files/ms5.pdf". I'll extend it to build that activity from the captured intent with Robolectric and assert that the next started activity is FileViewCrmActivity, carrying FileViewActivity.absolute of the relative path. That confirms the address is resolved before the hand-off.